The UI code names its composer type and that type's methods with short, meaningless identifiers. There is `u10`, with calls like `d0`, `P`, `l0`, `f`, `b0`, `p` and `t`, and a sentinel `o10.a`. Other screens use a separately named composer type, so callers cast between the two. That makes the composables hard to read and review, and the casts invite mistakes. I want every composable to take and use one composer type, with descriptive names for its group, remember, change-check, consume and restart operations. Rendering and recomposition behaviour must stay exactly as it is.

`content` is the clearest example of the present code. It opens a restart group with `composer.d0(-1384270375)` and builds its remembered state by hand. For each slot it reads `c.P()`, compares the value against `o10.a`, and on a miss creates the value and stores it with `c.l0`. The shown list is rebuilt whenever `c.f(items)` reports a change. It reads the Android context through `c.j(AndroidCompositionLocals_androidKt.b)`. The empty and non-empty branches are bracketed by `b0(...)` and `p(false)`. At the end, `c.t()` yields a `dv1` whose field `d` receives the re-invocation lambda with `changed | 1`. `WalletApp.remember` repeats the same `P`/`o10.a`/`l0` pattern.

The need comes from naming and duplication, not from a defect in logic. The composer appears as `u10` here and in `WalletCardUi`, but as `UiComposer` in `IdentityDocumentEditorKt`. That file also has its own `ComposerDefaults` sentinel and `RestartScope`, so `WalletApp` has to cast `(UiComposer) composer` to reach the editor screens. A reader of `content` cannot tell from `d0`, `P` or `t` what the call does without looking it up.

I'll settle on a single `Composer` type with Compose-style method names:
- `startRestartGroup` and `endRestartGroup`
- `rememberedValue` and `updateRememberedValue`
- `changed` and `changedInstance`
- `consume`
- `startReplaceGroup` and `end`
- `shouldExecute`, `startReusableNode`, `createNode` and `useNode`

It also gets the fields `compoundKeyHash` and `inserting`, and the sentinel `Composer.Empty`. The restart handle becomes `RecomposeScope`, with its lambda in `block`. I prefer renaming the existing type over wrapping it or aliasing it to `UiComposer`. A wrapper would add an indirection on every call and keep the casts alive. A rename leaves the runtime doing exactly what it did. The other opaque names in this file are left for later; this change is only about the composer surface. That includes `k00`, `gd1`, `bn2`, `pf1`, `ul0.z` and `w41`.

The risky spot is overloads. In `content` and `WalletCardUi`, `f`, `g` and `e` apply to an object, a boolean and a long, and all three become `changed`. Each call must still resolve to the primitive overload rather than autobox into the `Object` one, or the dirty bits could change meaning. `h` becomes `changedInstance`, not `changed`, for the same reason. The old type also had both a method `S` and a field `S`. These become `shouldExecute` and `inserting`, and no use may be swapped. Group keys and the `changed | 1` flag stay untouched. The lambda parameters cast to the composer inside `Ui.node` also need their casts updated.

Beyond this file, every signature that takes the composer changes at once. That covers `searchField`, `g`, `filterChip`, `divider`, `d`, `show` and the `composable`/`lambda` helpers. It also covers `WalletApp.remember` and `editor`, `CardDetails`, and the editor screens `PassEditSheet`, `PaymentEditScreen` and `PaymentCardForm`. The cast in `WalletApp` then becomes a plain `(Composer)` cast, which is harmless. The remaining uses of the old names elsewhere still need a search before the rename is complete.

A test should pin down that behaviour is unchanged:
- Remembered state in `content`, meaning the dragged key, offset and density, survives recomposition.
- The shown list resets when a different `items` list is passed.
- The empty placeholder appears when there are no rows.
- The restart block re-invokes `content` with the same arguments.
- For `CardDetails`, the dirty-bit skip condition still skips recomposition when none of `card`, `masked` or `contentColor` changed.